The motion helpers are hard to read because their names do not say what the values mean. In the tween code, launch's last parameter is called a state, while its own comment calls it a mode (mode 1 goes idle on arrival). Its angular-speed setup also carries a cast that adds nothing. Names should match the documented meaning, with no change in behaviour.

The tween setup stores into bounds[6] the value of speed times 57.3 times 65536, truncated to int. It casts speed to float first, but 57.3 is a double literal, so the product is computed in double anyway. If speed is a float, the cast does nothing. If it is an int, going through float could probably lose precision for very large values before the widening to double. Either way, I drop the cast so the expression reads plainly. For ordinary speeds the stored result should be the same.

launch writes its last argument straight into bounds[0]. The Javadoc describes that value as a mode, so the parameter should carry that name. This is a rename only: the argument order stays the same, so callers are unaffected. The bounce code gets the same kind of cleanup, with clearer names for its phase local and its offset parameters.

A test should check that launch still puts the mode in bounds[0] and the target, shifted left 16, in bounds[1] and bounds[2]. It should also check that bounds[6] keeps its value for a typical speed.